In the record history list, the year header is meant to separate records by year. Today it reappears on almost every row, because any difference in a record's creation date counts as a new group. Even two records from the same year get separate headers. The header should show only when the year changes, so the list reads as grouped by year.

In `convert`, the `tv_time` header is always visible at position 0. For later rows it is hidden only when the previous item's `getCreate_date()` string `equals` the current one. Since `create_date` is probably a full date string, two records from the same year but different days count as different, and the header shows again. That comparison also calls `equals` on the previous row's date directly, so a null there would throw. I'll compare only the year part: a small private static helper that takes the first four characters of the date, assuming it starts with a four-digit year, and returns an empty string when the date is null or four characters or fewer.

I'm not parsing the date with a formatter. The grouping only needs the leading year, and a substring avoids format and locale issues. The old comment about the previous date having to be non-null no longer holds, so I'll reword it. Nothing else changes, and the text-setting branch further down stays as it is. A test should check that same-year rows with different dates hide the header, that a year change shows it, that row 0 always shows it, and that a null previous date no longer crashes.